Several helpers on Actor have names that do not match what they do, so the calls from the game engine read wrongly. A removed object's stats[2] on stages 9, 11 and 14 appears to "play a sound". Toggling the team wait flag appears to make members "think". The bomb-mark and spawn checks appear to be about bosses only. The clock appears to pause when the "camera is free". Please give these Actor helpers names that say what they really do, and update every caller, with no change in game behaviour.

The engine calls four Actor helpers whose names describe something other than their work. In the object-removal paths for stages 9, 14 and 11, Actor.playSound(selectedSprite.stats[2]) runs when stats[2] is positive. The first path also requires it to be below 20. Its job is probably to show a level preview once, not to play a sound. The wait toggle flips Actor.mirrored and then calls think() on team[0..2], which only refreshes each member's idle pose. drawBombMarks skips drawing when the seeking player's type passes isBossType, but that check covers enemy types in general. updateTimer and the text-drawing routine both test !Actor.isCameraFree(). The timer only counts down while the intro is off and that call is false, so it really asks whether play is halted. Anyone reading these call sites draws the wrong conclusion, and the wrong name on the timer is the worst because it hides why the clock stops.

I am renaming instead of adding wrappers with the better names. Wrappers would leave two names for the same thing, and the old misleading ones would keep drawing new callers. The new names are showLevelPreviewOnce, refreshIdlePose, isEnemyType and isPlayHalted. I change each definition in Actor and every caller together. Every condition around these calls keeps the same stage list, the same stats[2] bounds and the same negations, so control flow does not change.

Other places need the same care. The spawn check and adjustObjectStats in GameScreen call isBossType and must switch to isEnemyType. Inside Actor, the private setup helpers are misnamed too. applyStateAction, applyMoveAction and applyMoveSpeed become initMemberFacing, initEnemyFacing and initBehaviorFromState. setSimpleBehavior becomes setInitialBehavior. The facing test in initEnemyFacing changes from isFacingLeft to isFacingRight. That change needs a careful look to confirm it is a pure rename of a misnamed predicate and not a flipped condition. Some comments still need a look as well. The comment above the first removal says stats[2] "picks a sound", and the drawBombMarks doc still talks about a boss type. Both should probably be reworded to match the new names.

Since this should be behaviour-neutral, tests should pin the existing outcomes. On stages 9, 11 and 14, removing an object with stats[2] in 1..19 triggers the preview in the first path. A value of 0 triggers nothing. After the wait toggle all three members refresh. The timer keeps its formatting, so 29950 ms still shows 00:29:95. The timer stops counting down exactly when the renamed halt check is true. Enemy-type spawns still check their own tile, with no tile-height offset, in the spawn check.